The Home tab needs to send users to several carrier (mobile barcode) destinations, and today the navigation interface cannot express any of them. A visitor without a bound barcode who taps something like the tree or the fortune feature should land on barcode registration, which records where they came from. Home also needs to open the barcode explanation page and the carrier-management entry.

Today IntentFactory offers createWebViewIntent(title, useWebTitle, url) and createCarrierIntent, which goes to the task history. Home-tab screens that require a bound barcode have no way to ask for the binding flow. They also have no way to open the barcode info page or the carrier-management entry point. The feature modules depend only on this interface, so the gap has to be closed here. I am adding an overload createWebViewIntent(withLoginParams, action) for visitors. The action names the originating screen, such as "tree" or "fortune". I am also adding createCarrierInfoIntent, createCarrierRegisterIntent(withLoginParams, action) and createCarrierManageIntent.

In the implementation the visitor overload simply delegates to the register intent. That intent opens the login screen in first-bind mode, with or without the action value depending on the flag. Carrier manage has no screen of its own yet, so it reuses the task-area activity. The stub navigator must implement all four methods. A test should pin down that the withLoginParams flag changes whether action is carried.